The text-to-bitmap renderer in the collage activity works, but its local names mislead anyone reading or maintaining it. The parameter used as the text colour is called `bg`, as if it were a background. The computed bitmap height is called `padding`, the gap between lines is called `height`, and the real padding is `bpadding`. A width variable is first given a useless measurement and then overwritten later. I want the method cleaned up so that each name says what its value is and the dead initial measurement is gone. Rendering output must stay exactly the same.

Right now `renderTextBitmap` takes a colour argument named `bg` and passes it straight to `tPaint.setColor`, so it is the text colour, not a background. It then builds several floats with names that swap their meanings. `height` holds 0.2 times the bounds height, which is the spacing between lines. `bpadding` holds 10dp in pixels, which is the real padding. `padding` holds the full bitmap height, 2·pad + n·h + spacing·(n−1). `valRef` is first set to `measureText(text)` before the text size and typeface are applied. That value is never read, because it is reassigned to the widest line's width plus 50·(int)scale before the bitmap is created.

None of this is a rendering bug. It is a readability problem. The doc comment above the method describes height as 2*pad + n*h + 0.2h*(n-1), and anyone comparing that formula with the body is sent looking for "padding" in the wrong variable. The early `measureText` call is worse than dead code, because it suggests the width depends on the untransformed paint.

My plan is to rename only, and to keep every expression byte-for-byte equivalent. `bg` becomes `textColor`. `height` becomes `lineSpacing`. `bpadding` becomes `padding`. The old `padding` becomes `bitmapHeight`. `valRef` becomes an `int bitmapWidth`, declared where it is computed. Its expression stays the same, `(int) measureText(splitted[max]) + 50 * (int) scale`. I am not touching the truncation of scale, even though the doc comment mentions it as a quirk, because changing it would alter pixel output. The same goes for the (int) cast on the height, which I keep when passing it to `createBitmap`. The per-line offsets `heightOffset` and `heightOffset1` use the renamed padding and spacing. `drawText` centres on `bitmapWidth / 2` as before.

The only behavioural difference is dropping the first `measureText` call, which has no side effects on the paint. Renaming the parameter does not affect callers in Java, since arguments are positional, so nothing else needs editing. The loop that finds the longest line and the `getTextBounds` call before it remain as they are.

A test should render a few known strings, including a single line, several lines of unequal length, and an empty trailing line, with a fixed font asset and density. It should assert that bitmap width and height match what the method produced before the cleanup. Comparing pixel buffers for equality would confirm the refactor is purely cosmetic.